ReproEventTrackingDateEntity stores six nullable dates: the three habit-challenge medal dates, the walking-goal achievement date, and the weight and blood-pressure record dates. Its Realm proxy can only override reads and writes of these fields if the class exposes matching overridable accessors, and today it does not. Each persisted date should be reachable through accessors the proxy can override, so that managed objects read and write stored values correctly. Unmanaged objects should behave as they do now.

The class holds the six tracking dates as plain Kotlin properties, plus a `when` over `ReproEvent` that throws `AssertionError` for an unexpected value. The Realm proxy for this entity expects to override a `realmGet$`/`realmSet$` pair per field. Without those methods on the base class there is nothing to override, so access to a managed object probably goes straight to the local backing fields instead of the stored row. Making the properties `open` would not help: Kotlin would emit `getX`/`setX`, not the `realmGet$` names the proxy uses.

I'll add one `open` getter/setter pair per date, named with backticks because of the `$`. Each delegates to its property, so an unmanaged instance still works through its own fields. The types must stay `Date?` so null survives a round trip and the signatures line up with the Java `java.util.Date` declarations. The property names must match the proxy interface exactly, or the override silently misses. The other Realm entities need the same treatment, each against its own interface. A test should set and read every field, including null, on both an unmanaged and a managed instance.